When an app message is loaded back from the database, its coupon valid-from and expiry times do not always come back as they were stored. Both fields hold long values, but the loading code squeezes them through int, so large values such as millisecond timestamps come back wrong. The signal trigger operator is also never restored, so reloaded messages lose it. Reloaded messages should carry the same coupon dates and signal operator that were saved.

The cursor-loading method in AppMessageDTO reads MsgCouponValidFrom and MsgCouponExpiry with CursorUtils.getInt, even though the fields and their setters are long. Any stored value outside int range wraps or truncates before it reaches the setter. These are probably epoch timestamps, and in milliseconds they are far beyond int, so coupon validity checks on a reloaded message could be meaningless. The fix is to read them with CursorUtils.getLong so the column type, the read and the field all agree. The other route, narrowing the fields to int, would throw away range the model clearly means to keep. I still need to confirm that getLong exists in CursorUtils and handles a null or missing column the same way getInt does, so old rows with no date stay at the same default.

While in the trigger block I notice that the loader never reads the TrigSignalOperator column, although it restores the battery, event and locale operators. A reloaded message therefore has no signal operator. I assign the column straight to the field. Whether a setter exists, or does more than store the value, still needs a look. I should also check that the write path stores the coupon dates as long and includes TrigSignalOperator. Otherwise reading them correctly gains nothing. A round-trip test should store coupon times above Integer.MAX_VALUE and a non-empty signal operator, then assert that all three come back unchanged.